The "mine" page has no way for a user to reach the urgent recruits (急招) they have posted. They need an entry there that opens their urgent-recruit list, where they can view, change or post urgent recruits. Without it, the urgent-recruit feature cannot be reached from the profile page.

MineViewModel already backs the "mine" page and exposes one handler per entry. Each handler takes a View so the layout can bind it as an onClick. Most handlers open an activity through that activity's static startActivity, though the trust handler instead shows MainTrustPw as a popup. The new urgent-recruit screens live in activity.main.urgent. UrgentRecruitViewModel lists the user's recruits ten per page, opens a row for editing, and posts a new one from the title bar. The only missing piece on this page is the entry point. I add an urgent(View) method that calls UrgentRecruitActivity.startActivity(activity), matching the other entries, and I import the class.

The mine layout probably also needs a row bound to this handler. That change belongs in the layout, not here. A test should check that tapping the row starts UrgentRecruitActivity. It should also check that the list loads page 1, and that load-more turns off when fewer than ten items come back.